The day-boundary check, computeDayBoundary, is available only on the PlaybackHelperKinds subclass, even though kind 18 helpers need it. Code that holds a plain PlaybackHelper cannot ask whether the last request fell on another day or in another month. The check should be available on PlaybackHelper itself. It should read the last-request timestamp that ReportingListener records, through the same settings object that ReportingListener uses. Its behaviour stays the same: Pacific-time comparison, and a stored 0 counts as a new day and a new month.

Right now computeDayBoundary sits in PlaybackHelperKinds, well below the generic kind-number constructor, and that constructor's comment lists 18 among the kinds whose members moved there. The method treats this.first as GmmSettings and casts it to GmmSettingsImpl to read the last-request timestamp with a default of 0. It takes the current instant from the TimeSpan in this.second. It then compares the two in the fixed America/Los_Angeles zone. The month counts as new unless both year and month match. The day counts as new unless the month is the same and so is the day of the month. The result is a PlaybackSnapshot holding the current millis and both flags. None of this logic depends on the subclass, so I am moving the method as it is into PlaybackHelper, where a kind 18 helper can reach it.

While moving it, I am changing the cast. The object ReportingListener works with is a SettingsStore, which is the GmmSettings implementation, so the read should go through SettingsStore rather than GmmSettingsImpl. That way the writer and the reader of the timestamp go through one store. The key also has to be declared in SettingKeys as a long setting, with 0 meaning unset. The navigation side saves under its own key name, so that name should point to the same setting. PlaybackHelper needs the java.time imports plus the settings, snapshot and TimeSpan types. The constructor comment in PlaybackHelperKinds should drop 18 and say where the method now lives.

Tests should cover these cases:
- A stored 0 gives a new day and a new month.
- Two times on the same Pacific date give neither.
- Different days in the same month give only a new day.
- 31 Jan 23:30 followed by 1 Feb 00:10 gives both.
- The same month in a different year still counts as a new month.
- Two instants on different UTC dates but the same Los Angeles date are not a new day.
- The snapshot carries exactly the start millis of the TimeSpan.